The styler's accessor for the style at the top of its element stack is called simply `current()`, which says little when read at call sites. It should have a descriptive name, with every caller, including style computation in `StyleComputer`, using it and computing styles exactly as before.

In `StyleComputer`, after building `styleSheet` and syncing children, the code calls `this.styler.current()` three times. It takes `baseStyles` before any push, then `defaultStyle` after `pushElement(node, null)`, pops, and finally takes `dynamicStyle` after `pushElement(node, styleSheet)`. It then iterates `dynamicStyle` into a `PropertyMap2`. The accessor is being renamed to `getCurrentStyle()` so the call reads as "the style currently on top of the stack". That matters more now that style handling is growing, for example with the new `StyleInheritance` helper that works on a parent `ComputedStyle`.

I rename outright rather than keep `current()` as an alias, so one name stays in use. The order of the push, pop and read calls must stay exactly as it is, because each snapshot depends on the stack state at that moment. Any other callers of `current()` still need a look and the same update. A test should confirm that the computed styles for a node are the same as before the rename.